The search-text flag on the location map screen is named the opposite of what it does. When it is true, typing triggers a POI search, yet its name says the change is ignored. Callers of setSearchText then pass values that read backwards. The name should say what it does so no one inverts it by mistake.

In onTextChanged, LocationSearchWatcher checks activity.ignoreTextChange. When it is true, the watcher hides searchLayout, shows nearbyLayout, sets searchMode to 2 and calls MapSearchUtil.searchPoiInCity with "全国". When it is false, it skips that one change and sets the flag back to true. So true means "search", which is the reverse of the name. The comment above it already describes a programmatic setText passing false to avoid a search. That makes the naming bug plain. The behaviour itself is fine.

I could flip the meaning of the flag and negate the check, but then every caller's argument would have to flip too, and the skip-then-re-arm logic risks getting inverted. Renaming to searchOnTextChange keeps every value and branch exactly as it is. In the activity, the field and the setSearchText parameter change with it, and the default stays true. It still needs a check that no other class uses the old name. A test should confirm that setSearchText with false skips the search for exactly one change, and that the next edit searches again.